The reward interstitial show command still uses the old names for the ad factory and the reward interstitial type. Sibling commands are moving to the renamed factory and its API interfaces, and AdHelper now routes interstitial loads through the factory. Show has to follow so the SDK builds, and so it keeps showing a loaded AdMob reward interstitial exactly as before.

Today the show command checks prerequisites with the Activity, the show listener and the codes 4 and 2. It then asks AdFactory.current.getRewardInterstitialAd() for a RewardInterstitialAd, casts it to RewardInterstitialAdImpl, and goes on to the AdMob show path. The factory is now AdImplFactory.instance, and its accessor is getRewardInterstitial(). The type is the interface RewardInterstitialAdApi, which RewardInterstitialAdImpl implements. Once those land, the old imports no longer resolve. The load command, the reward load and show commands, and AdHelper all use the new names, so this class has to match them.

I keep the change to a straight rename: the import, the local variable's type, and the factory call. The rest of the flow stays as it is. That covers the null check, the cast to RewardInterstitialAdImpl, and the -30 report for a null or finishing Activity. I could fold in a behaviour cleanup while I'm here, but I leave that out so the rename stays easy to review. A test should confirm three things after the switch to AdImplFactory: a loaded reward interstitial still shows, a null factory result still does nothing, and a finishing Activity still reports -30.